The scheme scheduling code is hard to read because many local variables and parameters have misleading or meaningless names. Examples include `hasRem` holding an index, a constructor parameter called `set`, a misspelled `currrentActivityBegin`, several unrelated `tmp` variables, `setDurationEndDate` taking a parameter named `durationCount`, `alramID`, and a "minutes" variable that actually holds seconds. Millisecond-per-day and per-week values are also written out by hand in several places. I want these names to say what the values mean, with no change to scheduling behaviour, so the date logic can be maintained with confidence.

Right now `SchemeItem` works, but its names get in the way of reading it. `clearCache` keeps the position of the matching cache entry in `hasRem`, which reads like a boolean. The big constructor takes the recurrence weekdays as `set` and the activity begin as `currrentActivityBegin`, with three r's. `getPillEventByDate`, the two month routines and `getNextPill` each call their result `tmp`, even though it is the pill found or the next pill. In the hourly generator, `long tmp = msIndex` copies a value only to pass it on a few lines later. The hash builder calls a time value `indexTime`. The weekly and every-n-days offset code divides by `7 * 24 * 60 * 60 * 1000` and `24 * 60 * 60 * 1000` inline, and the Everyday branch declares its own `dayInMS`.

There is no functional bug behind this. The problem is that the misleading names make the date arithmetic harder to check. I will rename things after what they hold: `removeIndex`, `recurrenceWeekDays`, `currentActivityBegin`, `found`, `nextPill` and `time`. In the constructor the parameters then share names with the fields, and `this.` already separates them in the assignments. Java parameter names are not part of a method signature, so callers are unaffected.

For the repeated millisecond arithmetic I will use per-day and per-week constants on `CommonSchemeItemHelper` instead of adding more local copies. That helper already holds `clearTimeFields`, which these calculations use. I need to make sure the constants exist there with exactly the values of the old literals. The weekly and daily offsets cast the divisor to float, so the quotient is unchanged as long as the constant holds the same number. The Everyday branch did integer division with a long divisor. A long constant keeps that integer division and the truncation toward whole days. I am choosing a shared constant over a `TimeUnit` call or another local so the three call sites stay visibly consistent.

I will drop the `tmp` copy in the hourly generator and pass `msIndex` directly. Before I do that, I need to confirm that `msIndex` is not reassigned between where the copy was taken and where the `PillEventItem` is built, in particular inside the `beginActiveScheme` block. If it were reassigned, the copy would have been meaningful.

The same cleanup applies to neighbouring files. `SchemeItemProperties.setDurationEndDate` names its parameter `durationCount`, which is wrong, and a local called `nowCal` actually holds `getTheOrigin()`. `AlarmItem` constructors misspell `alarmID`. In `CommonSchemeItemHelper` a variable named "InMinutesOfDay" is divided by 60 twice to get hours, so it is really seconds. All of these are name-only changes. Other files may still contain `tmp`-style names that deserve a look, but I will keep this pass to renames and the constants.

Since the change should not alter behaviour, the tests should pin down the current outputs. `getNextPill` should return the same `newEventDate`, or 0 when no pill exists. `getPillEventNearDate` should give identical dates for weekly intervals, every-n-days cycles and Everyday schedules, including offsets that land just off a multiple of the interval. The month list and month count routines should return identical results, including when they move the caller's begin calendar. Hourly generation should keep time index 0 with the same event instants. The hash string should stay byte-for-byte the same, because anything comparing stored hashes would notice a change.